The auth internals and their tests are very hard to read because almost every type and method has an opaque name. The tests call things like `user.K()`, `user.X()`, `user.j0(new f2_2(...))`, `copy.c0()`, override `FirebaseAuth.c0(String)`, and build an anonymous `h_2`. Nobody can tell what a failing assertion means without looking up each letter. I want the user, provider-entry, token-response, auth-result and reCAPTCHA pieces, and their tests, to use descriptive names that match what each thing is. Behaviour and parcel format must not change.

Today the test builds a `DefaultFirebaseUser` from provider entries and then asserts through single-letter accessors. `K()` gives the provider id, "firebase" when there is a firebase entry and "google.com" otherwise. `P()` gives the display name. `i0()` gives the non-firebase provider ids and `U()` gives all entries. `j0` installs an `f2_2` token response whose claims feed `V()`, the tenant, and `X()`, the anonymity check. `d0()` marks the user as not anonymous. A subclass of `FirebaseAuth` overrides `c0(String)` to count reCAPTCHA config fetches. The listener test uses an empty anonymous `h_2` as the auth result. All of this works; the problem is that none of it can be read.

The main trap is that the letters are not consistent across classes, so I can't rename by letter. On `ProviderUserInfo`, `T()` returns the uid and `S()` the photo URL. On the user, the round-trip assertions compare `T()` and `W()`, and from what each one returns these are the photo URL and the uid. `c0` is also two different things: on the user it returns the `FirebaseApp` by looking it up again from the stored app name, and on `FirebaseAuth` it returns the reCAPTCHA config task. I have to rename per class, based on what each method returns. I'll check each body before choosing a name rather than trusting a pattern.

I'll rename in place to the names the public auth surface uses, not add readable aliases beside the old methods. Aliases would leave two names for every operation, and the old ones would keep showing up in new code. The names I pick are `getProviderId`, `getDisplayName`, `getEmail`, `getPhotoUrl`, `getUid`, `getProviderIds`, `getProviderData`, `getIdToken`, `getTenantId`, `isAnonymous`, `setNotAnonymous`, `setTokenResponse` and `getApp`. For the types: `f2_2` becomes `TokenResponse`, `h_2` becomes `AuthResult`, `z_2` becomes `FirebaseUser`, `s0_2` becomes `UserInfo`, `p1_2` becomes `MultiFactorSession`, and `e2_2` becomes `RecaptchaEnterpriseClient`. The user's `multiFactor` field becomes `multiFactorSession` so it matches its type.

This has to happen in one step across everything that refers to these names, because they are compile-time coupled. That means the user class and its constructors, including the list constructor that calls `e0`, which becomes `setProviderData`. It also means the parcel creator, which reads field 1 with the token response's `CREATOR`; `ProviderUserInfo`; `FetchContinuation`, whose continuation types and client construction name the enterprise client; `FirebaseAuth` itself; and probably other callers I still need to look through. Comments that quote old names need updating too: the constructor's note that `c0` re-resolves the app, and the creator's note that a null anonymous flag is worked out later by `X()`. The parcel field ids, the creator logic and the null-anonymous fallback stay as they are.

There is one edge case in the test. The counting subclass overrides the reCAPTCHA fetch with `@Override` and calls `super`. If the base method were renamed and the override were not, this would fail to compile rather than silently stop counting. So the override's name and its `super` call must change together with `FirebaseAuth`.

The existing tests already pin the behaviour I must keep, so they should pass with only the names changed. The provider id is "firebase" with a firebase entry and falls back to "google.com" without one. The provider ids leave out firebase and keep order, and all three entries survive. The tenant comes from the token claim, and the fields the test checks, including new-user status and the same app instance, survive a parcel round trip. A single non-custom entry is anonymous, while a custom token or linked entries are not. Once a user is marked not anonymous, that holds even after an anonymous token arrives. Malformed tokens such as "not-a-jwt" or "a.%%%.c" give a null tenant and still count as anonymous.